When the server returns a shipment that has no holder, for example a registered letter with only an id and its services, reading the tracking answer fails with an "Unknown holder" error. Such shipments should still be read, with their type left empty rather than rejected.

Today mapShipmentType in ShipmentDtoToShipmentMapper switches on shipmentDto.holder. It maps 1 and 2 to COURRIER, 3 to CHRONO and 4 to COLIS, and throws IllegalArgumentException for anything else. A missing holder is null, so it falls into the else branch and the whole mapping blows up. That kills a valid answer that simply carries no holder. I want a null holder to produce no type, so the return type becomes ShipmentType? and a null branch returns null. Truly unknown values such as 5 should still throw, because they point to a mismatch with ShipmentMapper. Guessing a default type for null would hide that gap and could mislabel a letter. I also update the doc comment to say that a shipment without holder has no type.

Making the type nullable spreads outward. The field on the domain shipment that receives this value has to accept null, and every reader of shipmentType probably needs checking. ShipmentMapper's reverse mapping also needs a look for how it handles a null type. A test should feed a JSON answer with a letter id, services and no holder through TrackingMapper. It should assert that the id is kept and that shipmentType is null.